Several callbacks in ServiceClient send their replies to the caller's Handler under bare numeric `what` codes: 5 for hot films by cinema, 8 for sold seats, 10 for both order-placing calls, 6 for registration, and 11 for both Alipay flows. Registration SMS also passes a bare "98" as the message type. Handlers have to hard-code the same magic numbers, and nothing ties the two sides together. These codes should come from the project's shared definitions so senders and receivers stay in step. No caller's behaviour should change.

Today each success callback in these ServiceClient methods builds a Message with `Message.obtain()`, sets `obj`, and then assigns a literal to `what` before calling `handler.sendMessage`. The literals are 5 in the hot-films-by-cinema path, 8 for sold seats, 10 in both `doPlaceOrder` and `doPlaceOrder2`, and 6 for register. The two Alipay entry points pass 11 straight into `AliPayUtil.sendToAliPay` and `AlipayUtilForCoupon.sendToAliPay`. `doSendMessage` passes "98" to `UserController.getRegisterSendCode`. The comments around these call sites exist mainly to explain what each number means, which shows how fragile it is.

The project already has a `Contant` class with `HandlerValue` and `MessageType` groups. Probably that is where handlers elsewhere look for these codes. I'll point each literal at the matching constant: `SUCCESS_FILMS_LOGO`, `SUCCESS_SOLD_SEATS`, `SUCCESS_PLANCE_ORDER` (the name looks misspelled, but it is the existing one, so I'll use it as is), `SUCCESS_REGISTER`, `SUCCESS_ALIPAY`, and `MessageType.REGISTER`. Reusing what exists is better than adding private constants in ServiceClient, because the point is a single source that both sender and receiver read. Both order methods should share one constant, and so should both Alipay methods. That keeps their current pairing intact.

The main risk is value drift. If any of those constants does not equal the literal it replaces, any Handler that still compares against the raw number breaks without warning. I need to check each constant's value against 5, 8, 10, 6, 11 and "98" before relying on it. If they differ, I also need to find the Handlers that consume these replies and see whether they switch on the constant or on a literal. The nearby comments still quote the numbers, and they stay accurate only if the values match. If not, they need rewording. There are probably other bare `what` values in this file, such as the code 1 that the sold-seats comment attributes to getAllSeats. Those deserve a look, but I'm keeping this change to the call sites listed.

The `AliPayUtil` and `AlipayUtilForCoupon` helpers take the `what` code as an int parameter. Passing a static final int changes nothing in their signatures. The same holds for the String type code given to `getRegisterSendCode`.

A test should drive each of these success callbacks with a capturing Handler. It should check that the delivered `what` equals the corresponding constant and that `obj` is the payload object passed in. A separate check should confirm that `SUCCESS_FILMS_LOGO`, `SUCCESS_SOLD_SEATS`, `SUCCESS_PLANCE_ORDER`, `SUCCESS_REGISTER`, `SUCCESS_ALIPAY` and `MessageType.REGISTER` still hold the values callers were built against. That way existing receivers are protected.